The payment type on GatewayPaymentFactory is set and checked with bare integers (1, 2, 3, 4, 7, 9, 10) across several screens. It is hard to tell which flow each number means, and a typo can go unnoticed. Every producer and consumer should refer to the payment types by name.

In AddonPurchaseActivity the factory's Type is set to 7 for addon purchases and switched to 10 when this.type is 58, the loyalty case. PurchaseProcessingActivity branches on those same literals to choose between loadWebPayment and startPurchaseFlow. It also tests for 9 in createPurchaseRequest to build the multi-bundle gift body. The meaning of each value lives only in comments and in that switch, so a sender and the receiver can drift apart without anything catching it. I want named int constants on GatewayPaymentFactory. They must be compile-time constants so they still work as switch case labels in Java, and plain ints keep the serialized extra wire-compatible, which an enum would not do as easily.

Each existing number needs a matching name: billpay, easypay, multi-bill, easy topup, mobile addon, gift addon and loyalty addon. The senders change along with the receiver: AddonPurchaseActivity, VaahakaComponent, GiftPurchaseActivity, PayallActivity, BillsActivity and TopupPayFragment. The 58 check compares this.type, not the factory's Type, so it stays a literal here. A test should pin each constant to its old integer value so the processing switch still routes as before.